AppLifecycleObserver, and other lifecycle-aware classes such as LifecycleDrawableTarget, implement an interface called e_2 and override callbacks named t, d and q. Readers cannot tell which lifecycle event each one handles. The observer should implement the standard AndroidX DefaultLifecycleObserver and use its real callback names. The logging and repository calls for killed, foreground and background must stay exactly as they are.

Today AppLifecycleObserver implements androidx.lifecycle.e_2 and overrides t, d and q. The only way to map them to events is the log text and the code passed to the LifecycleEventBlock: t logs "Application killed", q logs "Application background", and d is the one callback that calls Intrinsics.checkNotNullParameter on owner. Going by the class comment (0 background, 1 foreground, 2 killed), d is the foreground callback. The names are unclear, and what they carry is really DefaultLifecycleObserver's contract. So I map t to onDestroy, d to onStart and q to onStop. I keep every body unchanged, including the null check that only the start callback has. I could add a readable wrapper interface on top of e_2, but that would leave two names for the same concept. Switching to the real interface is more direct.

This is not a local rename. Every implementer of e_2 has to move too: LifecycleDrawableTarget now implements DefaultLifecycleObserver, and its subclasses probably override the same single-letter methods. Those overrides need renaming, or they will stop compiling once the @Override targets change. The call sites that register the observer through androidx.lifecycle.d1_2 need a look as well. A test should drive a lifecycle owner through start, stop and destroy. It should check that the right log line and repository event code fire for each, and that a null owner is rejected only in onStart.